The vivo interstitial ad has two problems. If it is opened while the game activity is missing, the open is recorded and logged, but the caller never gets a result and is left waiting. If the module is disposed while an interstitial is still loading, the ad-ready listener later touches the cleared ad and can crash. Both cases should end cleanly: the caller should get a skip result, and a disposed load should simply show nothing.

Today showAdv in ULAdvVivoInter returns early when NorroViaManager.getGameActivity() is null. It updates ULAdvRecord and logs an error, but it never calls back with cb. The init check further down does report a skip, so this early exit is the odd one out, and the caller's open request never gets an answer. The fix is to call ULAdvManager.onAdvObjectLifeCycleSkip with getAdvKey(), the same message that is logged, and cb, before returning. The icon and express ads have the same early exit and should get the same skip call, so all ad types behave alike.

The second issue is in onDisposeModule, which only sets mInterstitialAd to null. A load that is already running still has its listener. When onAdReady fires, it reports request success and then calls mInterstitialAd.showAd() on a null field. I would rather not cancel the SDK request, since I'm not sure the SDK exposes a way to do that. A null check before showAd is the smallest fix: the success is still reported, and nothing is shown. The dispose test should open an interstitial, dispose while it is still loading, and then check that no ad appears and nothing throws.